Gift and sign-in reward list items still get their selection wobble from the old AnimUtil helper in com.sohu.qianfan.utils. Both adapters should take that animation from the shared app.util2.AnimationUtils2 helper instead, so one animation utility serves the whole app and the old one can be retired.

GiftAdapter, while binding a selected gift, sets the cost text colour and the selected background. It then calls AnimUtil.createAnimator(holder.giftImage).start(), and the comment says this restarts the animation on every bind. SignInRewardAdapter builds the same animator for holder.giftIcon when a reward is checked and has anim set, and attaches pendingListener when there is one. Both callers only need an Animator for the wobble, so I'm replacing AnimUtil.createAnimator with AnimationUtils2.createDefaultWobbleAnimator and swapping the import. Everything around those calls stays as it is.

The new helper probably matches the old animator's duration and motion, but I still need to check that. The listener path in SignInRewardAdapter depends on it returning a real Animator. I also need to find any other AnimUtil callers before removing AnimUtil. A test should check that binding a selected gift, or a checked and animated reward, starts a wobble on the right view. It should also check that pendingListener still gets attached.